The example walkthrough stops right after login, once it has printed whether the floating ball shows and how many events were reported. A reader never sees the rest of the game's calls run through the SDK: the role report, opening the cashier for a payment, logging out and the exit dialog. The run should continue through those steps and print what each one produces, so that it documents the whole flow.

Right now the run ends after the floating-ball and event-count prints. The activity's play() fires the role report, pay, pages, logout and exit in a single burst, so the run cannot wait for or inspect any one step. Its pay payload is also a flat JSON without the paydata wrapper, serverId, sign or the logged-in uid, so it probably does not match what the SDK parses. I'll split play() into separate public methods, keep the uid from loginSuccess and send a proper paydata payload. Then the run can call each step and check its effect.

After reportRole I wait until the server receives a call on /mobile/appGame/reportUserInfo and print its type field. After pay I wait until an activity start is queued, then print its short class name and the oid and url extras. After logout I idle the main looper and print whether TestDialogFra is still there. For exit I take the latest dialog as an AlertDialog, print its texts, click the negative button and idle the looper. While I'm here, the exit dialog's styling asks for the neutral button. That lookup probably returns null, and the catch then swallows the failure, so I'll point it at the positive button instead.